The order indicator strip works out each item's width in two places: once when the adapter is built and again whenever orders are refreshed. The two rules are written separately and could drift apart. Construction and refresh should always size items the same way.

The constructor clamps a non-positive width to 1080, stores it, and then sizes items from the list. When there are more than INDICATOR_LIMIT_PER_PAGE orders, itemWidth becomes width divided by that limit. The refresh path repeats the idea in its own form: if the list is non-empty, it divides width by the smaller of the list size and the limit. Both say the same thing, that up to the limit the orders share the strip's width and past it the strip scrolls. But they are two copies, and any later tweak to one would silently make refreshed strips look different from fresh ones.

I'll move the constructor's sizing into one private method, measureItemWidth(), and call it from both places. The refresh call must come after the list is cleared and refilled. I'm reusing the constructor's logic rather than the min() one-liner because the constructor already documents the empty-list case. I still need to check the empty case, though. Before this, refresh skipped the computation for an empty list and kept the old itemWidth. I need to confirm what the shared method does there before relying on it. A test should build the adapter with a given width and compare itemWidth after construction and after refresh, for one order, exactly the limit, above the limit, and an empty list.